When another activity, such as an SDK screen or a web page, opens over the game and then closes, the web view dialog is later created on that now-dead screen instead of the game. The dialog should stay hosted by the game's activity while that activity is alive.

Right now CISWebView.onActivityCreated sets m_activity to whichever activity was created last. An SDK screen that starts on top of the game therefore takes over as host. When it is destroyed, m_activity still points at a finished activity, and the next open builds the dialog against it. My fix is to replace m_activity only when it is null, finishing or destroyed. That keeps the game as host while it lives, and it still lets a recreated game activity take over once the old one is gone. I prefer this to clearing the reference in a destroy callback, because it needs no bookkeeping about which activity was tracked.

One case remains. A new activity created while the game is still alive and not finishing does not become host. That is intended. In the test, I build an Activity and destroy it before calling open, then assert that the dialog's owner activity is launcher.get() and that the dialog is showing. This pins down that the transient screen was never adopted.